CellColorUtil.getSharedFillAttr still returns PaintSource, while the rest of the codebase is moving to com.android.java.awt.Paint for shading, fill and font paints. Callers that expect a Paint get a mismatched type. The method should return the project's common Paint type so shared fill attributes can be used wherever other paints are.

Today getSharedFillAttr takes the SpreadsheetBook, looks up its parent's shared attribute library, and returns whatever FillPaintKit.createDefaultPaint produces for the 0x1000_0017 attribute and the given id. It declares that result as PaintSource. Other views and interfaces are switching to Paint in the same effort: LayoutView.getShading, LayoutRoot.getShading2, CharFontInfo.getPaint and Slide2.getBackground. Keeping PaintSource here would leave the cell-colour path on a type the rest no longer uses.

I only change the import and the declared return type and leave the body alone. I am assuming createDefaultPaint now returns Paint, or something assignable to it, and I still need to check that in FillPaintKit. The javadoc's @return still says PaintSource and should be updated to match. Every caller of getSharedFillAttr that stores the result in a PaintSource variable has to be switched to Paint as well. The main thing to confirm is that everything compiles. A small test could check that a known shared fill id still gives back the same paint as before.